The repository method that fetches cart info is misspelled `getCarInfo`, and its parameter, along with the one on `getCartConfig`, is named `deviceId` even though callers pass a site. These misleading names invite misuse. They should say "cart" and "site" so the code reads accurately.

In ApiRepository, `getCarInfo(deviceId)` simply forwards to `apiService.getCartInfo`. The view model's `getCartInfo` and `getCartInfoResponse` call it with a `site` argument, so "deviceId" is the wrong name for what is passed. The method name is also missing a "t". `getCartConfig` has the same `deviceId` parameter. Its body never uses it, since `apiService.getCartConfig()` takes no argument. I'll rename that parameter to `sourceSite` too, for consistency, and leave its behavior as it is.

This is a pure rename, so the request shape doesn't change. Renaming the method breaks every caller. I'll update both call sites in CartFragmentViewModel, and the rest of the project still needs a search for `getCarInfo` in case other callers exist. Any named-argument calls using `deviceId =` would break as well, so that is worth a grep. No new test is really needed. Compiling, plus confirming that cart info still loads for a given site, covers it.